The home screen works, but its code is very hard to follow. The activity extends a class with an unclear one-letter name. Up and drawer navigation is a long hand-written method built on members named `b`, `d_4` and `g`. The update check also goes through unclear types. Nobody can safely change toolbar, drawer or Up behaviour.

When an update finishes downloading, the notice shows a RESTART action, but tapping it apparently does nothing. It should restart into the new version.

Drawer items, the top-level screens and the update check should behave as they do now, but be readable and testable.

Right now `home` extends `k` and sets its toolbar with `t().y(toolbar)`. It builds the app bar configuration by assigning fields on `c.s.v.c_2.b_2` and calling a four-argument constructor. It wires the controller through `c.s.v.b_2`, `c.s.v.d_2` and `c.s.v.e_2`, the last with a `WeakReference` to the NavigationView. The override `y()` does the whole Up decision by hand. On a top-level destination it opens the drawer. With one back-stack entry it walks up parents and searches the graph breadth-first. It then relaunches the task with deep-link extras through `c.i.b.o` and finishes the host. Otherwise it calls `navController.h()`, and it falls back to `super.y()` only if nothing navigated.

The problem is not that this logic is wrong. It copies what the navigation library already does, line by line, against members whose meaning I have to guess. It even throws `IllegalArgumentException` when the parent cannot be found. Separately, `updateManager.d` is never assigned. My best reading is that `d` is the click handler for the RESTART action on the downloaded-update notice. That would explain why tapping it does nothing, but I still want to confirm it in the helper.

So I'll make `home` extend `AppCompatActivity` and set the toolbar with `getDelegate().setSupportActionBar`. I'll build the configuration with `AppBarConfiguration.Builder`, `setOpenableLayout(drawer)` and `build()`. I'll get the controller from `Navigation.findNavController` and wire it with `NavigationUI.setupActionBarWithNavController` and `setupWithNavController`. The whole `y()` body collapses into `onSupportNavigateUp()`, which returns `NavigationUI.navigateUp(navController, appBarConfiguration) || super.onSupportNavigateUp()`. I could keep the hand-written copy and just rename locals, but it would still be a second implementation to keep in sync. The library method already opens the drawer on top-level ids and handles the single-entry deep-link case. The update check becomes `Task<AppUpdateInfo>` from `getAppUpdateInfo()`, with the success listener added on `TaskExecutors.MAIN_THREAD`. I'll assign a click listener to `updateManager.d` that takes the activity.

Some behaviour has to be preserved. The top-level ids stay `nav_home`, `nav_gallery` and `nav_slideshow`. `setupWithNavController` installs an item listener that the custom listener immediately replaces, exactly as the old `d_2` listener was replaced, so the comment stays true. The anonymous listener becomes `OnNavigationItemSelectedListener.onNavigationItemSelected`, and `drawer.c(Gravity.START)` becomes `closeDrawer(Gravity.START)`. In the update setup, `k()` is called after each assignment of `e`, so I'll set `d` before `e = "RESTART"` and its `k()` call, and leave the order otherwise alone.

Other pieces need a look before this compiles. The new click listener class belongs beside `HomeAdListener` in `ads.nativelisteners`. `e.a.a.a.a.a` has to be accepted by `addOnSuccessListener` for `AppUpdateInfo`, and `updateManager.c` must really be a Play Core app update manager. Other screens such as `Tricks` move to `AppCompatActivity` in the same way. I'll leave the ad-initialisation calls that still go through unclear names for later.

Tests should run under Robolectric with the launcher intent and reset the static `InAppUpdateManager.a_4` before each test. They should check that the toolbar title is "Secret Mobile Codes". They should check that the `start`, `tricks`, `tips` and `share` tiles are shown, the drawer exists and the "MyNotification" channel is created. Each tile should open its screen, and share should offer the store link. Up on the home destination should open the drawer; the drawer has to be stepped by hand because nothing draws. With a `FakeAppUpdateManager`, a finished download should show RESTART, and tapping it should trigger the restart.